Sharing several files at once from the phone album list to the system chooser ("more" in the share dialog) still hands other apps plain file:// URIs. On current Android versions that probably fails outright or leaves the receiving app unable to read the files. Single-photo sharing from the viewer already goes through the app's FileProvider. Multi-file sharing, including a mix of photos and videos, should do the same and hand out content:// URIs. The tests should also cover the viewer's download and dashcam-delete buttons, not only its lock button.

Today `ShareHelper3.shareImages` builds an ACTION_SEND_MULTIPLE intent from `toUriList(imagePathList)`. That helper takes only a list of paths. It prefixes each path with "file://" when the prefix is missing and runs it through `Uri.parse`. Every stream handed to the chooser is therefore a raw file URI. The single-file route is different: `ShareTest`'s viewer test sends its photo through the FileProvider to the chooser, so the two routes behave differently.

The fix is to give `toUriList` a `Context` and turn each path into a URI with `ShareIntents.fileUri(context, path)`, which the single-file share probably already uses. Reusing it keeps one place that knows the provider authority and how paths map to its roots. I could paper over the problem by loosening the VM policy or keeping the file:// scheme for older devices, but that would leave the multi-file share as the odd one out. `shareImages` has to pass its context along. Any other caller of `toUriList` must change to the new signature as well, and I still need to find them all.

Edge cases to watch. The old code accepted paths that already started with "file://". I need to check that `ShareIntents.fileUri` copes with that form too, or that no caller passes it. FileProvider throws when a path lies outside its configured roots. The album holds both photos and videos (`CCGlobal.PHOTO_DIR` and the video folder), so both folders need to be covered by the provider paths, and that needs a look. The order of streams should follow the order of the selected paths.

There is a test wrinkle. FileProvider keeps its resolved roots in the static `sCache`, and under Robolectric every test gets fresh storage folders. A cached root from an earlier test would point at a stale directory. I'll add a static helper on `ShareTest` that clears `sCache` by reflection. Both the existing viewer share test and the new multi-share test will call it before sharing. The stub's `changeTfCard` is being renamed to `setTfState`, so the select-mode test has to follow the rename.

In `MediaFilesTest`, the test that downloads a photo and a video to the phone will then open the phone list and enter select mode with `head_right_tv`. Then it taps `head_left_tv` (probably select all) and `bottom_left_button` to share. In the dialog it picks the last entry of `share_target_grid`. It then reads the chooser's `EXTRA_INTENT` and asserts two `EXTRA_STREAM` entries, with the second one using the "content" scheme. That second entry is the one that would previously have been a file URI.

I'm also tightening the viewer test, renamed to `viewerLocksDownloadsAndDeletesOnDashcamAndPhone`. Instead of queuing the download through `DownloadManager2.addFiles`, it presses the viewer's `bottom_left_button` and waits until downloading stops. It then presses `bottom_right_button`, confirms the dialog, and waits for the viewer to finish. That exercises the dashcam download and delete commands (41004, 41005). The test asserts that the file under the stub's card directory is gone. The viewer reference becomes final so the wait callback can read `isFinishing()`. The existing part that deletes from the phone then runs unchanged.